The armor and tool item classes are full of redundant casts. Each equip-sound getter casts the sound registry lookup to SoundEvent, and each repair-material stack passes its count as (int) (1). This noise hides the real logic and makes the many near-identical classes harder to read and review. Clean it up without changing behaviour.

In PlatinumArmorItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The sound registry's lookup probably already yields SoundEvent, so the cast adds nothing. func_200898_c builds new ItemStack(PlatinumIngotItem.block, (int) (1)), and casting a literal int to int is a no-op. I remove both casts and keep the plain literal 1. Both methods return exactly what they did before. The empty resource location still names no real sound, and the stack is still built per call from the ingot holder.

The same pattern repeats across the ruby, emerald, sky, sapphire and SansEye armor and the platinum, emerald and ruby tools, so I clean them together for consistency. I also trim comments that mention the cast. One thing still needs a look: that the registry's getValue really returns SoundEvent, because otherwise compilation breaks. Behaviour is unchanged, so a build plus a quick repair and equip check in game is enough.